The radio startup job goes through an unclear flow helper and a separate session store. Its refresh and reload calls do not match how the app state and sync manager are meant to be used. Each startup variant should act on the app's current checkout module. The wait variant should finish once the app reports it is initialized. The sync variant should ask for a sync instead of blocking on one, and then refresh purchases.

Today every variant except 2 and 3 casts host.app.currentState.value to CheckoutModule and calls stateHolder.refresh(). Variant 2 returns whatever qf.l_2.n produces from host.loadState and a BooleanSuspendFunction. That call is unclear and is tied to the view model's load state, not the app's own readiness. Variant 3 calls getSyncManager().sync(), reads the module from getSessionStore().state.value, and calls cache.reload(). That makes it the only variant that reads the session store and not currentState. I want one source of truth, so every variant that reads the module will read currentState, and variants 1 and 4 will use stateHolder.sync(). For variant 2, suspending on host.app.initialized.first { it } says exactly "wait until initialized", and it needs the kotlinx first import. The ClassCastException behaviour when the state is not a CheckoutModule stays as it is.

For variant 3 I'll use requestDebouncedSync() and then cache.queryPurchases(). A debounced request probably returns before the sync runs. If so, the comment saying the cache reload sees the state after the sync may stop being true, and that needs a look. Tests should check that variant 2 only returns once initialized emits true. They should also check that variants 1 and 4 call stateHolder.sync(), and that variant 3 requests a sync and queries purchases on the current module.